The screen action callbacks in app.ui.screens, NavigationActionLambda among them, are typed against the opaque interfaces Cc.a_2 and Cc.e_2 and return nc.C_2.a as their unit value. They should use Kotlin's own Function0/Function2 and Unit, so the code is readable and these callbacks can be passed wherever standard Kotlin lambdas are expected.

NavigationActionLambda currently implements a_2 from Cc, and its invoke() picks one of seven actions by the action field, using C_2.a as the shared unit result. These single-letter types are unclear and keep the callback from matching plain Kotlin function types. From how they are used, a_2 is probably a zero-argument function, e_2 a two-argument one, and C_2.a the unit singleton. So I switch the class to implement Function0 and return Unit.INSTANCE, and I drop the now-unused Cc.a_2 and nc.C_2 imports. The switch logic stays as it is.

This only works if every consumer moves at the same time. The sibling lambdas (CreateAppActionLambda, WebViewStateAction) move to Function0, and the wrapper lambdas that hold onClick/onEdit-style fields and call AppScreens.BackButtonOverlay and AppPreviewContent move to Function0 fields and implement Function2. The AppScreens signatures themselves probably also need to accept Function0. I still need to check that AppScreens and any remaining callers no longer reference a_2 or C_2. A test should confirm that invoke() returns Unit.INSTANCE for each action, including the default branch for negative values and values above 5.